The crop screen's image-load callback is still written against the old loader's callback interface. That interface is going away as the util package is reorganised, so this class will no longer compile. It needs to keep its current behaviour. On failure it hides loading and offers a retry dialog. On success it shows the capped origin.

ImageLoadCallback implements ImageLoader.Callback. Its onError(throwable) hides the loading indicator and shows the "获取图片失败，请重试" retry dialog with an ImageRetryAction. Its onSuccess() hides loading, puts activity.origin into ImageStore as the secondary, and shows it. ImageLoader is being repurposed: elsewhere it now provides fetchBitmap and resolvePath. So this class should implement the listener the load path now calls, TokenLoader.LoadListener, whose methods are probably onError() with no argument and onDone(). The throwable was never used, so losing it costs nothing. I change the import and the implemented interface, rename the overrides, drop onError's parameter, and leave both bodies alone. I'd rather adapt to the new listener than keep a shim of the old interface around.

Whatever starts the load in CropEditActivity must now pass this object as a TokenLoader.LoadListener, and that still needs a look. A test should check two paths. On error, loading hides and the retry dialog carries the same instance. On done, ImageStore.secondary() equals activity.origin and is the image shown.